The screen that lists the statuses of a category (and the other screens that pad their root layout by the system-bar insets) registers its insets listener through opaque helpers, `K_2.u` and `W_2.a`, which makes the intent hard to read and maintain. The insets handling should go through the standard AndroidX view API. Behaviour stays the same: the root view is padded by the system-bar insets.

Right now onCreate fetches rootLayout, reads `W_2.a` into a raw `WeakHashMap` local called viewMap that nothing uses, and then calls `K_2.u(rootLayout, lambda)`. The lambda takes the systemBars insets from `WindowInsetsCompat` and sets them as padding on the view. It is unclear what `K_2.u` does beyond registering that listener, and the map read looks like leftover noise. The lambda already works with `WindowInsetsCompat` and `Insets`, so `ViewCompat.setOnApplyWindowInsetsListener` is the direct equivalent. Using it makes the `M.K_2`/`M.W_2` imports and `java.util.WeakHashMap` unnecessary.

I keep the lambda body exactly as it is, so the padding behaviour and whatever the lambda returns do not change. The same pattern appears in the other screen activities, and `DialogHolder` implements the opaque `x_2` listener type, so they all move to the AndroidX names together. Any remaining users of the M package still need a look. A useful check is that after layout the root view's padding equals the reported system-bar insets.